The incoming-file import step writes the file under the app's files directory and records a "pending_import" entry in shared preferences. It reaches both through an untyped host object, casting its fields to MainActivity and SharedPreferences at every use. That makes the import path hard to read and easy to break when the host changes. The host should be a clearly typed import store with named access to the activity and preferences.

Right now the first branch of VoiceWorkCoroutine takes the host from IncomingFileImporter as an n_2, a class from an unrelated package whose purpose is unclear. It then casts host.d to MainActivity to call getFilesDir() for the "incoming_imports" directory, and casts host.e to SharedPreferences to write the "pending_import" JSON. Nothing in the types says these fields hold those objects. A change to the host would only fail at runtime as a ClassCastException. I want the host to be an ImportStore in app.imports, with a typed activity field and a typed prefs field, so the casts go away. The MainActivity, SharedPreferences and n_2 imports can then be dropped here. The fingerprint, the file writing and the JSON keys (localPath, fingerprint, sourceUri) keep their current behavior.

This is a retyping, not a new abstraction layer, so other places that use the same n_2 type must move to ImportStore too. ConnectionKey's client field and constructor are one of them. IncomingFileImporter.host and whatever builds the store still need a look. A test should confirm that an import still lands in filesDir/incoming_imports and that "pending_import" in prefs holds the same JSON fields as before.